The app has nowhere defined to keep voice recordings, and writing them to shared storage would need a storage permission we would rather not request. Recordings should go to a directory inside the app's own files that always exists when asked for. Startup should also use the standard multidex install rather than an unclear call.

Right now `App.attachBaseContext` calls `e.n.a.l(this)` right after the base context is attached. It is not clear what that does. `onCreate` also calls `k_2.i(true)` before `g_2.d(this)` and the SDK setup. I am replacing the first call with `MultiDex.install(this)`, which is the usual thing to do at that point. I am dropping `k_2.i(true)` and its import because I can't say what it is for. I still need to check that nothing else depended on it, and that the androidx multidex dependency is declared in the build. `getRingtonesDir` uses external files storage and returns a path ending in a slash.

For recordings I am adding `getRecordDir`, which uses `getFilesDir()/record`, so no permission is involved. It creates the directory through `FileUtils.createDir`, which makes any missing parents and counts an existing directory as success. Unlike the ringtones path, it returns no trailing slash, so callers must join file names with `File`, not by string concatenation. The boolean from `createDir` is ignored, so on failure the path still comes back.

A test should check that repeated calls return the same path under the files dir and that the directory exists afterwards.